Tapping send on the feedback screen with an empty or whitespace-only message still sends a request to the server, and the user only learns of the problem from the server's error dialog. The app should catch this before sending, flag the message field as required and send nothing.

Right now the click listener on buttonSendFeedback always starts SendFeedbackTask with whatever is in editTextFeedback. A blank message goes to the server, which rejects it, and the user sees a dialog reading "Please write your feedback". That costs a network round trip, and the error shows up far from the field it is about. I am adding a guard in the listener: if the trimmed text is empty, call setError on editTextFeedback with R.string.error_field_required and return before the task starts. I trim so that whitespace-only input also counts as empty. The check should be on the client, so the server's own check is probably still needed for other callers.

The test in HomeJobsTest has to change with this. It can no longer wait for a new dialog. Instead it should check that the field's error equals the required-field string. It should still check that the server's feedback count is unchanged, after a short settle, to prove nothing was sent.